The home screen's request and response handling uses bare numbers for request ids: 9 for the message list, 4 for articles, 8 for the version check. This makes it hard to see which request a callback branch or the failure filter handles, and easy to get out of step with the rest of the app. Request ids should be referred to by meaningful names.

In IndexActivity, initMessageList calls HttpApi.getMessageList with a literal 9. The success switch uses case 4 for the article list and case 8 for the version check. onExecuteFail compares the method against a literal 8 so that a failed version check skips super.onExecuteFail. These numbers only make sense if you already know the numbering elsewhere. The same cleanup is happening in RegisterActivity, whose handler checks named message codes instead of 1 and 2. I'll use the named request constants _MESSAGE_LIST, _NEW_ARTICLE and _CHECK_VES. They should probably be shared rather than declared locally in this activity, so that the caller, the switch and the failure filter read from one source.

The constants must be compile-time values equal to the current numbers, because they are used as case labels. If any of them differed, the wrong branch would run, or a version-check failure would start showing base error handling. I still need to check how each one is defined. Nothing about behaviour should change. A test should confirm three things: a message-list request goes out with the same id as before, article and version-check responses reach their branches, and a version-check failure still does not reach super.onExecuteFail.